When a paper is being opened, the cover screen says "加载失败" (load failed) before anything has actually gone wrong, which misleads users into thinking the open broke. While the paper is still loading, the screen should say it is loading. Only a real failure should show a failure message.

`ErrorView` takes a title, an optional message, and retry/leave buttons. When the message is null it falls back to `localized("加载失败")`. Opening a paper now goes through `startExam`, launched from `PaperSession`, which opens the exam with its drafts and clears `title` on every exit. The cover is probably rendered with the title set and `error` still null for the whole time the fetch is running. So the null message really means "still opening", not "failed", and the fallback text is wrong for that state. I change the fallback to `localized("加载中…")` and update the KDoc to describe both states.

I keep the retry and back buttons and do not add a separate loading composable. They are harmless while loading, and back still dismisses through `BackHandler`. One edge case needs a look. If some failure path leaves the message null, it would now look like an endless load, so I need to check that `startExam` puts a real message into `error` when the fetch fails. A test should pin that opening a paper never shows "加载失败" before a real failure happens.